The new-post test that attaches a photo from the home FAB acts out the whole photo-choosing dance by hand. It calls onRequestPermissionsResult with a hard-coded request code and permission names, clicks dialog item 1 by index, checks that a chooser intent was started, and feeds back a result intent. This breaks as soon as the dialog's item order, the request code or the permission list changes, and other tests repeat the same steps. I want this test to say in member terms what happens: allow the permissions, pick "choose from library", and hand back a photo file.

Today newPostWithPhotoFromTheFabUploadsWithProgressAndTopsTheFeed installs a MediaStoreHost and clicks mUploadImageBtn. It then calls post.onRequestPermissionsResult(100, ...) with WRITE_EXTERNAL_STORAGE and CAMERA both granted. It clicks item 1 of the latest AlertDialog, takes the next started-for-result intent, asserts its action is ACTION_CHOOSER, and sends RESULT_OK with a file Uri for ic_no_imagefound.png. The request code 100, the item position and the permission names are all facts about NewPostActivity's internals copied into the test. Because of them the test needs Activity, Intent, PackageManager, Uri and ShadowAlertDialog imports.

The shared test host is being widened into MediaHost. It covers the MediaStore provider and a camera app, and it now also carries the member's answers. MediaHost.choose(activity, label) calls TestApp.grantRequestedPermissions, then TestApp.chooseInDialog with the label's text. MediaHost.answerPicker hands back the file. Granting whatever the activity last requested is better than restating the code and permission array. The calendar test moves to grantRequestedPermissions for the same reason. Picking by label (R.string.choose_from_library) instead of by index holds up if the dialog items are reordered. I keep install() at the start, since it still registers the media provider, and only change the type to MediaHost.

One thing to check: the old test asserted the picker was an ACTION_CHOOSER. I need to confirm that answerPicker still checks which picker intent was started before answering it. Otherwise that check is lost. The private started(activity, action) helper suggests the helper looks for the intent by action. Passing the photo as an absolute file keeps the Uri resolvable as before.

Once the calls are swapped, several imports go unused: Activity, Intent, PackageManager, Uri, Paths, ShadowAlertDialog and MediaStoreHost. Other tests that use MediaStoreHost probably need the same rename, and the old class probably goes away. The test should still pin down the outcome: after the pick, mUplodedImg is VISIBLE, and send() then uploads with progress and the post tops the feed.